The bridge tests only check that cleanup and retry do nothing on a fresh queue: zero completed uploads removed, zero failed uploads retried, one pending. Nothing exercises the real lifecycle, where a ready upload is marked uploading and then completed or failed. I want a test that drives two enqueued uploads through those states. It should confirm that cleanup removes only the completed one, that retry re-queues only the failed one and keeps its error message, and that invalid transitions are rejected. Without this, regressions in the Rust-backed queue's state machine would go unnoticed.

The existing test for cleanupCompleted and retryFailedUploads only covers the empty case: both return 0, and the status JSON reports one pending task. DiagnosticKitPlatformBridge exposes enqueueUpload, cleanupCompleted, retryFailedUploads and getUploadQueueStatusJson. It does not expose the transitions (markUploading, markCompleted, markFailed) or getReadyTasksJson. Those live on RustUploadQueueBridge, which DiagnosticKit holds in a private field named uploadQueue. So the test cannot reach the interesting states through the bridge alone.

I could add pass-through methods to the bridge just for testing, but that widens the production API. The lighter route is to read the uploadQueue field reflectively from DiagnosticKit.Companion.getInstance(RuntimeEnvironment.getApplication()) and call the queue directly. This keeps the change inside the test file. It does tie the test to the field name, and I accept that. I need imports for Field, assertFalse, DiagnosticKit and RustUploadQueueBridge.

The scenario runs like this. I launch the app with AppStartTest.launch() and initialize the bridge, then enqueue "a.log" and "b.log". I check that getReadyTasksJson lists both ids in enqueue order, comparing them as one joined string so a mismatch shows both values. I drive one upload to completed and the other to failed with error "timeout". Edge cases go in as well: markUploading on an unknown id must return false, and markFailed on an already completed task must return false, since a late failure shouldn't overwrite a terminal state. Then cleanupCompleted should return 1 and retryFailedUploads should return 1.

Finally, the status should show total 1 and pending 1, which proves the completed task is gone and the failed one is pending again. The ready list's first entry should keep error "timeout", so a retry keeps the last failure reason. I'm not sure the queue guarantees that error is preserved on retry. If the test fails there, I need to check the Rust side before deciding which behavior is intended.